The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText). This is noise and likely triggers redundant-cast lint warnings. The clock-out screen, home screen and login screen should look up their views without these casts and behave exactly as before. That keeps the view setup short and consistent across the app.

In the clock-out activity, onCreate casts the result of findViewById to Toolbar. initView does the same for the title TextView, the four form EditTexts (et_form6, et_form7, et_form8, et_form8a) and the clock-out and reset Buttons. Each cast repeats the type already declared on the field. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and assign directly. The field declarations, listener setup and later use of the views stay the same.

The other activities carry the same pattern: HomeActivity's toolbar, RecyclerView and title, and MainActivity's username, password and login views. I'll fix them together so the project is consistent. There is one thing to watch. Inference only works when the target is a typed variable or field. If a call is passed straight into an argument or chained, the cast or an explicit type argument still matters, so I should check that every site is a plain assignment. There is no behavior to test beyond the build compiling and the screens still inflating and wiring their views; a quick smoke run of login, home and clock-out covers it.